The media-permission gate in FollowSocialFragment calls XXPermissions through the unclear one-letter names `f` and `k`. That makes it hard to tell which calls check permissions and which request them. The gate should read as a permission check and request, matching the library's public API. The other social fragments that use the same gate should read the same way.

Right now `permissonOpen` in FollowSocialFragment calls `XXPermissions.f(activity, ...)` with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to decide whether to run the action. If that check fails, it falls back to `XXPermissions.k(activity)` and chains `.permission(...)` twice plus `.interceptor(PermissionInterceptor())`. From how they are used, `f` acts as the "are these granted" check and `k` as the builder entry. Those one-letter names hide that, and they are probably not what the library's public surface calls these calls. I am switching them to `isGranted` and `with`. The arguments, the permission strings, the action dispatch and the interceptor chain all stay exactly as they are.

This is a naming change, not a behaviour change. The same substitution applies in SocialFragment4Liked and HotSocialFragment, and probably in other call sites that still need a look. I need to confirm that the XXPermissions version the project depends on really exposes `isGranted` and `with`, or the build breaks. A test should pin down two cases: with both permissions granted the action runs, and with either one missing a request for both is issued and nothing else happens.